The history test opens the history screen directly, so it never proves that a user can reach it from the home screen. If the home-screen entry point breaks, the test still passes. The test should start from the main screen, use the real control that leads to history, and then check the history list as it does today.

Right now HistoryTest launches History_Activity on its own. It waits until historyAdapter holds two items, then checks leftIcon visibility and the newest-first order. That exercises the screen but not the way a user gets there, so a broken sheetIcon handler on the home fragment would go unnoticed. SettingsTest has the same gap, and I'm handling it in parallel by going through the drawer's menu list, so the two tests should follow one pattern.

The plan is to launch MainActivity and wait for ProductListFragment.instance and its binding to be non-null, because the fragment attaches asynchronously and clicking too early would fail. Then I click binding.sheetIcon and pass awaitStarted(main, History_Activity.class) to launch, so the activity under test is the one the click actually started, not a fresh one. The existing assertions stay as they are. The seeded contacts must already be in place before the main screen loads. The test should pin down that the click starts History_Activity and that the list still shows two entries.